Several Robolectric test classes each repeat the same setup: run with the Robolectric runner, install the sample database before every test and forget it afterwards. The copies can drift apart. Put this setup in one place so that database-backed tests get it the same way.

Right now ReaderTest, IndexTest and SectionsTest each carry their own @RunWith(RobolectricTestRunner.class), a @Before method database() that calls Screens.installDatabase(), and an @After method forget() that calls Screens.forgetDatabase(). SoundTest does the same, except that its install call sits inside its own @Before soundFiles() method. I'll move the runner annotation and both hooks into one abstract base class and have these test classes extend it. A JUnit rule would also work, but a superclass fits better: the runner annotation is inherited too, and every one of these classes wants exactly this behaviour.

JUnit runs a superclass's @Before methods before the subclass's. So SoundTest's soundFiles() still runs after the database is installed, and its install call can go. Its own method names must not match database or forget, or they would override the base hooks. StartTest installs the database only inside certain tests, so it stays as it is. The existing tests are the check: they should pass unchanged, with one install and one teardown per test.